Several Robolectric test classes each carry their own private copy of the same small helpers: one clicks a button and checks that it started a given screen, one collects fresh row views of a ListView's data, and one simulates a finger pulling the list down. The copies are near-identical and already differ a little, for example in their signatures. They should live once in the shared test base class so every test uses the same behaviour and a fix lands in one place.

HomeOffersTest defines three private static helpers. opens(Activity, int, Class<? extends Activity>) clicks, reads the started intent and asserts its component class name. rows(ListView) builds fresh views for adapter positions from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). pull(ListView) feeds a DOWN, two MOVEs and an UP at fixed y values into onTouchEvent. StoresTest has the same rows and pull, and ServiceScreensTest has an opens that takes Class<?>. The duplication is the only problem here.

I am moving them up into AppTest as protected static methods, since all these classes already extend it and use its click and started. For opens I am taking the looser Class<?> signature. HomeOffersTest only passes activity classes, so those calls still compile. The bodies stay as they are, so behaviour is unchanged. Besides a new comment on opens, the only comment change is to the rows comment, which now speaks of the header and footer in general, not of position 0 as the pull header. I am keeping headerText, slots and collect local because only this class uses them.

In this file I also drop the imports that nothing uses any more: Activity, SystemClock and MotionEvent. ListView, View and ViewGroup stay because other local helpers still use them. AppTest gains imports for assertEquals, SystemClock, MotionEvent, ListView, ArrayList and List. I should check that no subclass keeps a private method with the same signature, because that would conflict with an inherited protected static one. No new test is needed. The existing HomeOffersTest, StoresTest and ServiceScreensTest cases should pass unchanged, and that shows the shared helpers behave the same.